When the inline native banner reports a paid event, the revenue callback reads the mediation context from the adapter field at the moment it fires. If that field changes or is cleared after loading, the event can be attributed wrongly or fail. The event should use the context that was present when the ad was loaded.

In the load path, the adapter builds an adView, attaches itself as the ad listener, starts the load and stores the view in mNativeAd. It then registers an anonymous OnPaidEventListener. That listener reads mMediationContext.getPlaceId() from the enclosing instance only when the paid event arrives, which can be long after loading. If the adapter is reused, reset or destroyed in the meantime, the field may point to a different context or be null. The fallback placement id would then be wrong, or the call would throw. The placement parsing still reads mProviderUnit through the outer instance. I leave that as it is, because the issue I'm fixing is the context.

The fix is to copy mMediationContext into a final local just before registering the listener, and to read getPlaceId() from that local. This binds the callback to the context that was live at load time. A null check inside the callback would not do the same job: it would still attribute the event to whatever context happens to be current. A test should swap or clear mMediationContext after loading, trigger onPaidEvent, and assert that the place id comes from the original context.